The first letter stored for a city is sometimes the whole pinyin abbreviation instead of one letter. Beijing stores "bjs" and the city at index 3 stores "gz". Letter-based grouping and indexing need exactly one lowercase initial, as Chongqing's "c" and Hong Kong's "x" already have.

Right now the stored-state test expects beijing.getFirstLetter() to equal "bjs", the lowercase form of its getSimpleCityPY() value "BJS". The city at index 3 gets "gz", while 重庆市 and 香港 already get single letters, "c" and "x". So the value probably comes from copying the full lowercase abbreviation when one exists. Hong Kong has a null simple pinyin and ends up with "x", so it probably reaches its letter by another route. That would explain why only some entries are wrong. I want every entry to hold just the lowercase first character.

The code that fills the first letter needs a look, both when it is built and when it is read back from stored state. It should take the first character only and still handle a missing simple pinyin as Hong Kong does today. Sorting and grouping by first letter probably depend on this field too, so those need a check. The test should require "b" for Beijing and "g" for index 3. It should still require "c" for indices 1 and 2 and "x" for Hong Kong, and the other pinyin fields should stay unchanged.